Un-starring a collection from the collection list still relies on an old toast helper and on an adapter list field that the rest of the app is moving away from, so the listener is out of step with the shared helpers. Deleting an entry should keep working exactly as it does now: show "取消成功", drop the right row, refresh the rows after it, and refresh fully when the list empties.

Right now CollectionDeleteClickListener deletes the StarCollectionEntity through MyRoomDatabase's cacheDao on a background dispatcher. Then, on the main thread, it shows "取消成功" via NetworkUtils.showToast and removes the row from adapter.list. It reads helper.adapterPosition at click time, not bind time, because earlier removals shift rows. It calls notifyItemRemoved, falls back to notifyDataSetChanged when the list is empty, and rebinds the tail with notifyItemRangeChanged(position, size - position). Other screens are moving their toasts to app.common.showMessage, so this listener should do the same rather than keep its own NetworkUtils toast. For the row list I'll use adapter.data, which is probably what CollectionAdapter now exposes; I should confirm that before relying on it.

The order of operations stays as it is: read the position at click time, remove the row, notify the removal, then refresh the range. The range count is still computed after the removal, so with 5 rows, removing index 2 gives (2, 2). The GlobalLiveData.nightModeLiveData post stays as well. A test should check that tapping delete shows "取消成功", removes the row at the tapped position from adapter.data, triggers a full refresh once the list is empty, and rebinds the rows that follow.